The background target that splits and loads the drawing-list images and sets window backgrounds is cluttered with casts that add nothing and imports that are never used. They raise compiler and lint warnings and make the image-loading calls harder to read. I want these loads and background updates written plainly, without the noise, and with exactly the same behaviour. The same tidy-up is happening across related classes, so this file should match them.

In BackgroundTarget, case 0 splits the loaded bitmap into a left half and a right half. It then pushes each half into the fragment's leftImage and rightImage, but each ImageLoader chain is wrapped in a cast to GlideRequestBuilder before into is called. Cases 1 and 6 cast the activity to Drawing_Blank or Drawing_Coloring_Shape only to call getWindow().setBackgroundDrawable, and getWindow is already available on Activity. The TintCompat and GlideRequestBuilder imports serve nothing once those casts go. I still need to confirm that nothing else in the file uses TintCompat.

The load call probably already returns a type that exposes into, since the related DispatchTask assigns the same kind of chain to a RequestBuilder and calls into on it. If so, the GlideRequestBuilder cast has no effect and can simply go. For the window calls I'll keep the isFinishing and isDestroyed guards exactly as they are and drop only the cast. I leave the Drawing_Blank and Drawing_Coloring_Shape imports in place, because other parts of the file probably still refer to them, and I need to check that before deciding either way. I'm not restructuring the switch or the bitmap splitting. This is a tidy-up, not a redesign.

There is one edge case. A downcast is also a runtime check. If activity or shapeActivity is declared as a plain Activity, the old code would throw ClassCastException when the host was some other activity, and the new code would just set the background. I need to look at where those variables come from to be sure the behaviour stays the same in practice. A test should confirm that both halves still reach their image views, and that both window backgrounds are still set while the activity is alive and skipped once it is finishing or destroyed.